The UI state classes do their null-safe equality and parameter checks through helpers with unclear names. AuthUiState uses IconsCatalogA.areEqual, and other classes use y0_2.s and y0_2.J. The names say nothing about what the helpers do, which makes equals hard to read and trust. These checks should go through the standard Kotlin runtime intrinsics, with the same behavior as today.

Today AuthUiState.equals compares isLoading, isSuccess and requiresOtp directly. It compares errorMessage and otpSentEmail through IconsCatalogA.areEqual, which is imported from icons. The name has nothing to do with equality. The same pattern appears across the other state classes and composables, where y0_2.s is used for equality and y0_2.J or IconsCatalogA.checkParameter is used for non-null checks. I am swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the standard, recognisable forms, and they handle two nulls as equal. I am not writing a local helper, because that would just add another one-off name.

In this file the change is the equals expression plus the import: drop icons.IconsCatalogA and add kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file uses IconsCatalogA. If something does, the import has to stay. A test should pin down that equals treats two null errorMessage values as equal, and treats null against a non-null value as unequal. It should do the same for otpSentEmail.